The Match test screen's header clock doesn't really work. The view model declares a timer field but nothing ever starts it, so the seconds display never advances. The time spent in Match is also never added to the user's total learning time. The clock should tick once a second while the screen is visible and stop when it is hidden. The seconds it was shown should be added to the total learning time exactly once.

MatchTestViewModel has a public Timer field and a `spare` LiveData that the header reads. Nothing schedules the timer, though, and onCleared only closes the realm, so no time is ever counted. I want one place that starts the clock and one that stops it. Starting first cancels any running timer, records SystemClock.elapsedRealtime() as the start, and schedules a fixed-rate task. That task increments a seconds counter every second and posts it to `spare` with postValue, because it runs on the Timer thread. Stopping cancels the timer and, if a start time is recorded, adds the elapsed whole seconds to the settings' total time. It then zeroes the start time. Measuring with elapsedRealtime instead of summing ticks keeps the total accurate even if ticks drift or arrive late.

Zeroing the start time is what makes stop idempotent. MatchFragment will start the clock in onStart and stop it in onPause, and onCleared also stops it, so a later destroy must not add the same time again. The start/stop pair is a little asymmetric (onStart versus onPause), but pause always comes before stop, so the time is still counted. The test should open Match, idle about five seconds, pause and stop the activity, idle further, destroy it, and assert that TOTAL_TIME is exactly 5. That shows hidden time is not counted and the amount is added only once.